The real-time audio stream (RTS) path does not build against the current transport and command APIs. The frame collector and the start, keep-alive and receive tasks all call names that do not match what the transport and command types provide. RTS streaming should compile and deliver decoded audio packets, so that observing a stream actually works.

Right now the collector maps each frame's 16-bit command with NotifyCommandParser.parse. It reads the byte order from transport.link.device and treats FileProcV2Parser.parseByType as if it returned a Result, calling getOrElse on it. It also reads isFlag4Set as a property, and it uses Log and RtsPacket without importing them. As far as I can tell, none of this matches the current APIs. I'll resolve the command with CommandBase.fromCode, which falls back to an UnknownCommand. I'll take the byte order from transport.connection.config, and I'll wrap parseByType in runCatching, since it probably throws on bad input. isFlag4Set becomes a call. The existing behaviour stays the same: a decode failure logs and returns, and a null decode or a missing flag 4 drops the frame without touching the stats.

fromCode has a problem of its own. KNOWN_COMMANDS is built during CommandBase's static init, so it can hold null INSTANCE entries when a command class happens to be touched first. I'll build the set lazily in a holder class and skip null entries. Other call sites need the same kind of update. The receive task should collect getFrameFlow. The keep-alive and start tasks should use newSendSession, and start should cast the ping result to Int. Tests should cover three things: a bad payload is skipped without changing the stats, a frame without flag 4 is dropped, and calling fromCode from inside a command's static init does not NPE.